When the device regains connectivity, the SDK only leaves a "network" breadcrumb and does nothing else. Events waiting to be delivered stay queued until some other trigger comes along. A network that becomes available should prompt prompt delivery of pending work, unless the SDK has been closed.

NetworkAvailabilityCallback.onAvailable reads the owning InstallSessionManager. If its closed flag is not set, it calls breadcrumbRecorder.record("network"). Any throwable is caught and logged. So regaining a network is only noted for diagnostics. Queued deliveries are not told to try again, even though a network coming back is exactly when a retry is most likely to succeed. The manager probably owns a retry scheduler for event delivery, and it should get the signal directly.

I keep the closed check and the catch-all unchanged. I swap the call for retryScheduler.requestFlush("network") and update the class comment to match. The label stays "network" so the trigger reason remains recognizable. I still need to confirm that requestFlush is cheap and non-blocking on the callback thread, and that retryScheduler is set up before the callback is registered. A test should check that onAvailable asks for a flush while the manager is open, asks for nothing once it is closed, and that a throwing scheduler does not escape the callback.